In the chat list, tapping a voice message that is already playing stops its animation. The host's own playback, which was paused when the voice started, never resumes, and the item keeps showing as playing. Stopping a voice message by tapping it again should restore the host's playback and clear every item's playing state. The same state should also be cleared when a voice finishes on its own, so the list shows the true playback state.

In the tap handler of ChatListAdapter, the already-playing branch only calls animation.stop(). When a voice starts, mHuiFuInterface.pausePlay() is called. The only place that calls startPlay() again is the MediaPlayer onCompletion callback. So if the user stops a voice by tapping it, the host stays paused. Nothing resets the voivePlay flag on the items in that branch either, so the item is still marked as playing. The onCompletion callback also calls startPlay() but does not clear the flags, so a finished voice can still appear active after a redraw.

I'll mirror the completion path in the stop branch. It loops over mHuodongmiddle setting setVoivePlay(false), calls mHuiFuInterface.startPlay() when the interface is non-null, and then calls notifyDataSetChanged() so rows redraw. In onCompletion I add the same flag-clearing loop. Clearing every item is simpler than tracking which one was active. I'll update the comment about host playback to say a tap also resumes it. A test should check that tapping a playing voice calls startPlay() once and leaves no item flagged. It should also check that natural completion clears all flags.